The forget-password click handler is hard to read and maintain. It reaches the event bus through short, unclear names, and it only accepts a customer login screen as its host, even though all it needs from that screen is the activity. The handler should use the project's normal event-bus API and accept any base fragment as its host. Tapping "forgot password" must behave exactly as it does today.

Right now `onClick` tracks "Customer Forget Password" through `EventTracker`. It then gets an event bus from `s.a.a.b.a(loginFragment.getActivity())`, typed as the unclear `w.a.a.c`. It builds a `WebViewFragment` through `BaseFragment.Companion.newInstance(...)` with the reset-password URL, wraps it in a `LogEvent`, and sends it with `eventbus.f(...)`. The related files are moving the same calls to greenrobot's `EventBus`, obtained from `EventBusActivityScope.getDefault(activity)` and sent with `post`. That is `MoreClickListener`, while `BaseFragment` now extends `SupportFragment`, and `LoginFragment` is getting the same library imports. I'll follow that pattern here so the bus type and calls read the same everywhere. For the local companion I'll read the static `BaseFragment.companion` field that `BaseFragment` declares. I'll leave the `newInstance` call itself alone.

The field is typed `CustomerLoginFragment`, but the only thing used on it is `getActivity()`, so I'll widen the field and the constructor to `BaseFragment`. A customer login screen should probably still pass in without changes, but the call sites need a look. I'm not sure how the activity-scoped lookup handles a null activity from a detached fragment, so that should be checked. A test should confirm that one tap tracks the event first. It should then confirm that exactly one `LogEvent` holding a `WebViewFragment` is posted on the host activity's scoped bus.